The active-sessions settings test carries its own private helper for simulating a finger tap on a RecyclerView row, and a tap helper already exists alongside the chat screen tests. Two copies of the same gesture code can drift apart, so a change to how RecyclerItemClickListener reads touches would have to be fixed twice. The test should rely on the one shared tap routine, with its assertions unchanged.

Right now ActiveSessionsActivityTest defines a private static tap(RecyclerView, int). It idles the main looper through shadowOf, takes the child view at the given position, and computes that row's centre from getX, getY, getWidth and getHeight. It then dispatches an ACTION_DOWN followed by an ACTION_UP, 50 ms apart, at that point. This is the same gesture the chat screen tests need. I plan to use the tap from com.velsavan.osmessenger.Activities.ChatScreen through a static import. Its signature probably matches the (RecyclerView, int) calls this test makes, but I still need to check that it is public static and that it idles the looper before reading the child, because the session rows may not be laid out until then.

I prefer importing the existing helper over moving both copies into a new shared utility class. That way this file is the only one that changes, and no new type gets invented for a single routine. The drawback is a settings test depending on a chat-screen class, which I can live with. Once the local method is gone, the imports it alone used can go too: Looper, SystemClock, MotionEvent, View, and the shadowOf static import. RecyclerView, AlertDialog and TextView stay. The test itself keeps asserting the same things: tapping a session row ends it on the stub server, the end-all action ends both other sessions, and the current session stays active.